The information emitters and repository methods are misleadingly named. The id they pass to the informations API is described as an information id or venue id when it is really the user's id. Refresh and mark-viewed calls also carry favorite-related names. Names should reflect what the code actually does, so callers stop misreading it.

The emitter's constructor currently stores a field called informationId, which it hands to repository.requestInformation, and that ends up in api.getInformations. Callers such as TourPresenter and SyncPresenter pass historyRecord.id or state.record.id, which is probably the user's record id. The FavoriteRepository javadoc calls it a venue id. Meanwhile removeFavorite actually fetches informations and saves them via saveInformations, and getFavoriteStatus just stores the current time as the last view. Those names say the opposite of what happens, which is why the code is hard to read.

This is a rename only. The field and parameter become userId in SaveInformationEmitter, LoadInformationEmitter and requestInformation. removeFavorite becomes refreshInformation and getFavoriteStatus becomes markInformationViewed. The interface, its javadoc, the repository overrides and both presenters change with it. Behavior must stay identical, with the same API call and the same success check. Any existing test should pass after only its call sites are updated. It is worth checking for other implementers or mocks of FavoriteRepository.